When the phone is rotated, the blog screen opened from the dashboard loses its post list, and the News and Articles tab in current affairs comes back with no posts listed. After rotation, both screens should show the same posts again, laid out and visible, and current affairs should stay on the same tab.

In BlogActivity, initFragment looks for an existing BlogListFragment under a frameLayout id that belongs to another module. The fragment is actually placed in fragment_container_fl. After rotation, the lookup probably returns null, so a fresh fragment is put on top of the one the fragment manager restored. The fix is to look the fragment up by the container it is really added to. On the current affairs side, restored pager pages come back through the fragment manager and not through getItem. So the restored BlogListFragment probably never gets a BlogCommonPresenter. The pager adapter needs to attach a presenter to any restored BlogListFragment when it is built.

For the blog test, I'll build the activity with setup().visible(), check the titles, then call recreate(). After that, the same two titles should be listed, "Monsoon session begins" and "Exam calendar out". Each row should be shown, as wide as the RecyclerView, and have a nonzero height, which catches stacked or empty duplicate fragments. The current affairs test gets the same recreate check. It should also check that pager.currentItem is still 1.